Screen and dp measurement logic is split between two helpers, the DisplayUtils in app.util2 and the one in app.util, and some classes use yet another density utility. Ad-sizing screens like RiskActivity should all rely on one shared display helper, so the duplicate can be retired and sizes come out the same everywhere.

RiskActivity sizes its express ad by taking the screen height and subtracting 76dp. It gets both numbers from app.util2.DisplayUtils, using getScreenHeight and dp2px. Other activities and adapters, such as PageAdActivity, PopupAdActivity and NativeAdAdapter, do the same through that app.util2 class. SplashAdManager instead goes through QfqDensityUtil. I want every caller on app.util.DisplayUtils. That class names its conversion dpToPx, so the call site changes as well as the import. Keeping dp2px as an alias in the app.util class would leave two names for one operation, so I am renaming the call instead.

The measurement here is the only call site in this file, so the change stays small. Before relying on the app.util version, I still need to check that its getScreenHeight and dpToPx return the same values as the old helper. I also need to confirm that no remaining references to app.util2.DisplayUtils exist before deleting it. A test should pin down that the ad height equals the screen height minus 76dp converted at the device density.